A database built from a bundled asset is recopied over the existing file every time it is opened, so rows the app adds are lost. It should be copied only when the file is missing or its stored version is older than the requested version.

Today the constructor copies the asset when the file is absent or when getWritableDatabase().getVersion() is at least dbVersion. The comparison runs the wrong way, and the read itself is also wrong. getWritableDatabase upgrades the file to dbVersion before reporting, so the check always sees the current version and the asset always overwrites the existing database. Flipping the comparison alone would not help, because the helper would still report the upgraded version and the copy would never happen.

So I read the user version straight from the file. I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, call getVersion, and close it in a finally block. The copy then happens only when that stored version is below dbVersion. A file with no version set reads as older and gets replaced.

A test should insert a row and then open the builder again at the same version. It should find the added row still there. It should then open at a higher version and find only the asset's original rows.